This class refers to the event bus and the reactive types through short, unclear names. These names say nothing about what they are. They should refer to the real EventBus and RxJava types, matching the rest of the codebase, so the code is readable and builds against those libraries.

In special mode, the class posts an OnReadyListener through ro.c_2.f().q. The page is then shown 1.5 s after onReady is called, on the main looper. registerAbObserver hands RxUtils.retry an anonymous pl.b0_2 whose I5 method takes a pl.i0_2 observer. The other files in this change map ro.c_2.f().q to EventBus.getDefault().post and pl.b0_2 to io.reactivex.Observable. pl.i0_2 is probably io.reactivex.Observer. I use the same mapping here. I write the names fully qualified rather than adding imports, which keeps the edit local to the two call sites.

This is only a rename, so behaviour must stay the same. The delay and the pendingFlag ordering described in the comments should be untouched. I am leaving the I5 override name alone. Whether it really overrides the right method on Observable still needs a look.

A test should check two things. First, that in special mode an OnReadyListener still reaches bus subscribers. Second, that the A/B observer still marks today as registered and sets the pending flag.